The service component container tests only cover components that start and stop cleanly. Two failure paths have no coverage. The first is a component whose implementation class cannot be loaded: it should fail its starts and then be switched off by the container once the error limit is reached, instead of being retried forever. The second is a business event sent to the container with malformed or mismatched container properties, which it should refuse or ignore rather than act on. Both behaviours need tests so that a regression in either one is caught.

The fixture in `SvcComponentContainerTest` registers two component types, echo and counting. It also inserts three components: two for the `gscTest` container and one for `gscServlet`. It gives each of them the same parameter values, including a `PROCESSOR_MAX_ERROR_COUNT` of 3. The lifecycle test drives 901 and 902 through suspend and stop and waits for `DEACTIVATED_USER`. Nothing exercises the path where a component cannot start at all, and nothing sends `onBusinessEvent` a malformed event.

For the broken component, I want to reuse the existing fixture rather than build a new container. I will register a type whose class name points at a class that does not exist. I will attach a component to it with `AUTOMATIC` startup in the `gscTest` container. That container then picks it up alongside echo and counter with no extra setup. The component will never process messages, so I leave its inbound agent NULL. The component id also has to go into the parameter loop, so that it gets the same parameter set as the others. Otherwise it could fail for the wrong reason, such as a missing parameter, instead of the class not loading.

The expected outcome follows from the error limit. With the maximum error count at 3, every start attempt should fail and end in `STOPPED_ERROR` until the container gives up and marks the component `DEACTIVATED_SYSTEM`. I will wait on `status(904)` reaching that value inside the same running container, before the existing wait for 901. I wrap the status lookup the same way the existing await does, with an exception counted as "not yet", so that a transient read failure does not end the test early. I will add a short comment explaining why deactivation is the expected end state, because that is not obvious from the data alone.

Event filtering goes in its own test with a fresh container, named `gscFilter` and of type `SERV`. That container should have no components configured, so any event addressed to a component id cannot be satisfied from memory. Building these events by hand each time would be noisy. A small static helper will therefore create a stop event carrying `CONTAINER_TYPE` and `CONTAINER_PROCESS_ID`, and `COMPONENT_ID` only when one is given.

The test should pin down four return codes. A process id that is not numeric should be refused with 2. An event for a different container type, here `GSM` with the correct process id, should be ignored with 0, because it simply is not meant for this container. A correct type and process id with a non-numeric component id should return 2. A well-formed component id that the container does not hold in memory, such as 999, should also return 2, since there is nothing to stop. I take the real process id from `getProcessId()`, so that only the property under test is wrong in each case.

Both tests stop the container in a `finally` block, as the existing test does, so that a failing assertion does not leave threads running. The other changes in this batch, such as the date and push-task tests and the CORBA stubs, are unrelated to this file. The container code itself may need a look to confirm that it returns these codes and applies the deactivation limit; the tests are meant to fix that behaviour in place.